The callback classes around the cloud browse screen use placeholder names for parameters and locals, such as paramServiceActionListener, paramString and localMessage. These names hide what the values mean. Give them names that say what they hold, so the task-id and message flow is easier to follow, and leave behaviour exactly as it is.

ServiceResultCallback keeps the ServiceActionListener it is given. When onTaskIdReady fires, it builds a Message with what set to 101 and obj set to the string, and sends it to the owner fragment's handler. It then sets needsRefresh to false. The string is the task id, and message 101 is where BrowseHandler hides progress and shows that string as a toast. So I'm renaming the parameter to taskId and the local to message, and the constructor argument to serviceActionListener. MessageListener already calls its parameter taskId, so the naming will match across the task-id callbacks.

This is a rename only. The message code, the field writes and their order all stay the same, including clearing needsRefresh after the send. I'm leaving the field name listener alone, because other code probably reads it. The sibling classes (BrowseListener, BrowseHandler, DropboxLinkCallback and the rest) get the same treatment in the same pass. No test needs changing. The code should just compile, and message 101 should still carry the task id.